The animated sprite class has misleading field names. The field called frameCount actually holds how long each frame lasts in milliseconds, and startFrame actually holds how many frames the animation has. Callers read naturally but mean the opposite. Rename them so the names match their meaning, with no change in behaviour.

Every reader treats the fields the same way. Battle computes tick % (frameCount * startFrame) / frameCount, Battlefield divides elapsed by frameCount and compares the result to startFrame, and the reversed case starts at startFrame - 1. So frameCount is a per-frame duration and startFrame is the number of frames. I'll rename them to frameTime and frameCount. I won't add a separate field or keep the old names as aliases, because that would leave the confusing names in place.

The constructor takes its arguments by position. The sixth argument already goes into the duration field and the seventh into the count, so I'll rename the parameters to frameMs and frames and keep their order. Constructor call sites then need no edits. Every reader does need updating: the cursor and target-cursor frame selection and the pending event time in Battle, the unit and shot animation in Battlefield, and the event time in BattleSimulator. Each expression keeps the same arithmetic and only uses the new names. A test should check that the frame index at a given tick, the moment an action ends, and the first frame of reversed playback are all unchanged.